Our compose lambda classes, ContentLambda among them, type their callbacks with the project's own functions.Function2 and NoArgAction interfaces. They should use the standard Kotlin function types instead, so lambdas pass between these classes and Kotlin-facing code such as Screens without adapters or mismatched casts.

ContentLambda implements functions.Function2 and keeps navigateUp as a functions.NoArgAction. It takes it through both constructors: the kind 0 one and the recompose one, whose int argument is never read. Screens.AppTopBar and ItemCard, SettingsItem, CallbackContentLambda and HomeLambda all use the same homegrown interfaces. Callers holding a kotlin.jvm.functions.Function0 therefore cannot hand it over directly. I'll switch the field and both constructors to Function0 and make the class implement kotlin.jvm.functions.Function2.

This only works if every producer and consumer moves at the same time. Screens' parameters, the clickable cast in LabeledRow, SettingsItem and CallbackContentLambda all need the same swap. ComposeLambda also has to rename its d method to invoke. I should still check that ContentLambda's own invoke method signature matches Function2.invoke. I also need to confirm nothing still casts navigateUp to NoArgAction. A test should build ContentLambda with a plain Function0 and check that invoking the content calls navigateUp.